In the buyer/businessman info screen's result handling, several local variable names do not say what they hold. The province id is stored in a variable called `proEtdId`, a name whose meaning is unclear. In the branch that handles a picked inquiry contact, the name and phone are kept in `clientName` and `clientPhone`, but they are a contact's details, not a client's. This misleads anyone reading or changing the address and contact handling. The wanted outcome is clear, accurate local names in these branches, with no change in behaviour.

In the result handler of BuysBusinessmanInfoActivity, two address branches each build a `cunstomAdrInfo`. The first branch reads from a `searchClientInfo`. The second branch reads from a `GoodsAddressInfo` that comes out of the returned bundle. Both branches declare a string `proEtdId` with the comment "省id 默认" (province id, default). They set it to "" when the source province is null and to the source value otherwise, then pass it to `setProvinceId`. The `1003 == requestCode` branch pulls a `SearchInduiryContactsInfo` from the bundle and copies its name and mobile phone into `tv_contacts_name` and `et_contacts_phone`, going through locals called `clientName` and `clientPhone`.

The code itself is correct. The trouble is the names. `proEtdId` does not tell a reader it holds a province id. Only the trailing comment does, and the neighbours `proStr`, `cityId` and `cityStr` don't follow the same pattern. It is unclear what "Etd" is meant to stand for. In the 1003 branch, calling a contact's name and phone "client" data is wrong. The same method already deals with real client info in its first branch, so a reader can easily think the contact fields are being filled from client data.

I'll rename `proEtdId` to `provinceId` in both address branches. That matches the `setProvinceId` setter it feeds and sits well next to `cityId`. In the contacts branch I'll use `contactsName` and `contactsPhone`, which match the view fields `tv_contacts_name` and `et_contacts_phone` they fill. I could also tidy `proStr`, or fold the null-checks into ternaries like the one already used for `addressStr`. That would widen the change and risk altering behaviour, so I'll leave it. Misspellings in other identifiers, such as `cunstomAdrInfo`, `setPrivinceName` and `SearchInduiryContactsInfo`, belong to other classes or wider scopes, and fixing them would touch more than this cleanup should.

Each renamed variable is local to its own block, so the renames in the two address branches don't interfere. I need to catch every use in each block: the declaration, both sides of the null check, and the setter call. A reference I miss would fail to compile, not fail quietly, which makes the rename low risk. I also have to make sure the new names don't clash with any field or other local in the method. I don't expect `provinceId`, `contactsName` or `contactsPhone` to exist elsewhere in the activity, but I'll check before settling on them.

Nothing outside this method should need to change. The renamed identifiers are locals, not fields, keys or parts of any interface, so no other code can see them. Bundle keys such as "goodsAddressInfo" and "searchInduiryContactsInfo" stay exactly as they are.

Because this is a behaviour-preserving rename, a test should show that nothing moved. Returning from the client search with a null province should still give an empty province id on the address object, and a non-null province should pass through unchanged. The goods-address path should behave the same way with `getProvincesId`. A contact picked in the 1003 flow should still show its name and phone, with empty text when either is null.